The follow-up detail screen in Add_FollowUpInfoToUser builds a brand-new Volley request queue every time it loads or marks a follow-up as read. Each queue starts its own worker threads, and nothing shuts them down. Repeated visits pile up threads and hold the activity longer than needed. Separately, parsing the follow-up response can crash with a null pointer when elements come before the first followupInfoList node. The screen should reuse its network resources, release them when it closes, and parse such responses without crashing.

Right now postUpdateFollowRead and postFollowUpXQ each call Volley.newRequestQueue(this) on every request. That starts fresh dispatcher threads per call, and because the queue is built from the activity itself, each one holds a reference to the activity. Nothing ever stops them. The fix I want is one queue per activity. I'll create it lazily in a small getter using getApplicationContext() so it doesn't keep the activity alive, and both methods will use that getter. In onDestroy I stop the queue and null the field before calling super. A process-wide singleton would also work, but the code has no shared helper I can rely on, and tying the queue to this screen's lifetime is simpler. I'd still need to check whether other screens repeat this pattern. One edge case: callbacks for requests that are in flight when the screen is destroyed probably won't be delivered once the queue is stopped, and that is fine here.

The second problem is in postFollowUpXQ's pull-parser loop. A FollowupInfo is created only when a "followupInfoList" start tag appears. If an "id" or "createTime" tag comes before that, followupInfo.setId runs on null. I'll add a branch that skips any tag while followupInfo is still null. A test should feed XML where the fields come before any list node, and check that no exception is thrown and that the fields are ignored.